The speech progress listener's onStart, onDone and onError callbacks each copy the utterance ID into a local variable before posting work to the main dispatcher. That copy adds noise and does nothing useful. Simplify the three callbacks while keeping behavior identical.

Today each override of UtteranceProgressListener (onStart, onDone, onError) assigns utteranceId to a local val id, then calls UTSAndroid.getDispatcher("main").async with a lambda that passes id to handleStart, handleDone or handleError. In Kotlin a function parameter is already read-only, so the lambda can capture utteranceId directly with the same effect. The extra val is probably left over from a habit of guarding against a reassigned variable in a closure, but that cannot happen with a parameter here.

I'll drop the local and capture utteranceId in each lambda. The dispatcher call and its null second argument stay the same, and so do the handler names. Since parameters are final, behavior is unchanged and no other code needs to change. A test only needs to confirm that each callback still hands the exact utteranceId to its matching handler on the main dispatcher.